When a detail line is added in Edit mode and then deleted before saving, the delete does nothing: the line stays in the request table. Deleting an unsaved line should remove only that line and leave the rest of the order as it was.

The delete handler looks up the selected row through convertRowIndexToModel. It then calls entityManager.merge on that entry and treats the result, bd, as the row to drop. The loop keeps every temp that is not identical (temp != bd) to it, and bd is also what gets removed from getItemCode().getBranchdetailList(). But merge returns the managed instance, and for a line that is new or detached this is a different object from the one held in branchdetailList. So no element matches, every row is copied back into branchdetailNotDel, and the item's collection keeps the original object too.

My fix is to keep the selected list element in its own variable. I will use it for the identity test and for removing it from the item's collection, and still merge it into bd for the later remove, which needs a managed entity. Switching to equals() instead is riskier, because a new entity probably has no id yet. A test should add a line in Edit, select it through convertRowIndexToView, delete it, and check that only the original line is left.